Two food constants in this FoodRegistry are spelled CHOCOLATE_ICECRAEM and CHOCOLATE_ICECRAEM_CONE. The item ids already read "chocolate_icecream" and "chocolate_icecream_cone", so the Java names are misleading and awkward to search for. Please correct the spelling in this file so the names match the ids, without changing how either food behaves.

In this FoodRegistry both constants are built the same way as their neighbours, with a nutrition of 6 and saturation of 6 passed to the builder. Only the identifier spelling is wrong. The game knows these foods by their registry ids, such as "chocolate_icecream". The field names play no part in the id, so renaming them does not affect assets, recipes or saves. I keep the builder arguments exactly as they are. This should be a pure rename, not a rebalance.

A rename breaks every reference to the old names. The ModItems classes that pass FoodRegistry.CHOCOLATE_ICECRAEM and its cone variant into the item properties have to move to the new names. Their own RegistryObject fields should follow, and comments that mention the old spelling should be updated too. I still need to search the whole project for any other use of the old names before building. The real check is that the project compiles and both items still register under their existing ids with unchanged food values.